The fragment configuration lambda for the bank account help screen names its parameter `receiver`, which says nothing about what it holds. Sibling configurators are moving to a more descriptive name, and this one should match. That makes the screen setup easier to read and keeps the configurators consistent.

In `BankAccountHelpFragment$1`, the typed `invoke` takes a `BaseFragment.FragmentConfig` named `receiver`. It null-checks it and then sets the layout, the help title, the close home icon, and hides the bottom bar. The name only reflects its role as a lambda receiver, not what it is. The other configurators (appearance, notification details, web page, partner sign-in) are getting the same treatment, with `config` used throughout. I'll use `config` here too so every configurator reads the same way.

This is a pure rename, so behaviour must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "$receiver". That literal is the message reported on a null argument, not the variable name, and the siblings keep it too. The four setter calls stay as they are, in the same order and with the same resources. The bridging `invoke(Object)` of this class probably deserves a look for consistency. No new test is needed beyond checking that the screen still shows the help layout and title with a close icon and no bottom bar.